The DTO classes in com.torvera.android.openapi.data rely on a helper, fg0.o_2, whose methods g and b are used for parameter null checks and field equality. The names say nothing, so reading or reviewing these classes is harder than it should be. They should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: null parameters are still rejected, and equals compares the same fields.

In PerkResultDTO, both the constructor and copy call o_2.g on result and extra, passing the parameter name as the second argument. equals then compares result and extra through o_2.b. From how they are used, g looks like a non-null parameter assertion and b like null-tolerant equality, but the names are unclear. The same pattern runs through the sibling wrappers, including TipRequestBodyWrapperDTO, ShareSnsResultDTO, InvitationResultDTO and the cookbook invitation link DTOs. I replace the helper with kotlin.jvm.internal.Intrinsics: checkNotNullParameter instead of g, and areEqual instead of b. The import changes in every file that uses it.

I keep everything else exactly as it is. The message strings stay the same, for example "result" in InvitationResultDTO even though its parameter is named invitationDTO. The order of checks in the constructor and copy stays the same, and equals still returns early when result differs. I am not adding my own Objects-based checks, because that would make these classes inconsistent with each other. One thing still needs a look: whether anything else imports fg0.o_2 after this, and whether the build already has the Kotlin stdlib on this module's classpath. Tests should confirm three things. A null result or extra passed to the constructor or copy throws and names the parameter. Equal instances compare equal. Instances that differ only in extra compare unequal.